Chip content in the chat components does not type-check where it is handed to the container call. The value that S0.f_2.d returns does not match the content parameter that k2_2.a expects. Both chip paths should compile and render the same chip body they render now, with no change in behaviour.

In ChatComponents, two places build a chip surface with k2_2.a. One is the selectable chip, which uses ComposeSectionLambda. The other is the chip driven by a chip object, which uses ScreenContentLambda. Each passes the result of S0.f_2.d straight in as the content slot. That result is probably typed more loosely than the Function2 parameter, so the call does not compile. The fix is an explicit (Function2) cast at both call sites. The key, the lambda, the composer and the trailing 12582912 and 120 arguments stay exactly as they are.

I prefer the cast over changing what S0.f_2.d returns. That helper is called from many files, and the same cast pattern is being applied to other k2_2.a and k2_2.b callers, so one local convention is less risky. The cast only changes static typing. It would fail at runtime only if the returned object were not a Function2, which would likely mean the helper is being used wrongly. A compile of the module, plus a check that both chips still render their label and colours, should be enough.